On the privacy screen, tapping the privacy policy entry opens the same usage-agreement page as the user agreement entry, so users never reach the actual privacy policy. That entry should open the privacy policy document in the in-app browser, while the user agreement entry keeps opening the usage agreement.

Right now both click listeners, `binding.yhxy` and `binding.yszc`, build an Intent to `BrowserJsActivity` with the "网址" extra set to the same value: `UrlUtils.getUrl` on the `/other/AppUsage.php` path with the app key and edition appended. The `yszc` handler looks like a copy-paste of the `yhxy` one, and the comment above them even states that both open AppUsage. The fix is to give `yszc` the address of the privacy policy document, a fixed external URL, and leave `yhxy` alone. I'm passing it as a literal rather than through `UrlUtils.getUrl`, because that helper probably prefixes our own server host and would mangle a full external address. The comment needs to say which button opens which page.

A Robolectric test should build `PrivacyPolicyActivity`, create a `UrlUtils` for it, click `R.id.yszc`, and assert that the next started activity carries the policy URL in its "网址" extra.